The Word/RTF export in WordReport is built against the com.lowagie2 packages, not the regular com.lowagie iText library the rest of the build is moving to. It also calls a Document.add overload that takes a break flag, a page rectangle and four margins, which the regular library does not provide. The report writer should compile and run against the standard com.lowagie classes. A multi-page report whose pages have different page formats must still produce pages with the right sizes and margins, and table and image output must be unchanged.

Right now WordReport imports its whole text model from com.lowagie2: Anchor, Chunk, Document, Element, HeaderFooter, Paragraph, Phrase, Rectangle, Table, and the rtf classes RtfWriter2, RtfFont, RtfBorderGroup, RtfCell and RtfEmbedTableCell. A few places also write fully qualified names, such as com.lowagie2.text.Image for the image cells and com.lowagie2.text.Chunk in the rich-text loop. Most of the work is renaming these to com.lowagie.text. The classes are used the same way, so the table, image and rich-text code should need no other edits. I still need to check that getInstance, getDpiX and getDpiY behave the same in the standard Image class.

The real problem is the page loop. When the next page's format is non-null, is a different object from the first page's format, and applyFormat reports that the size or margins differ, the code calls document.add(t, pageBreakPending, pageRect, marginLeft, marginRight, marginTop, marginBottom) and then sets pageBreakPending to true. On the last page, if a break is still pending, it calls document.add(t, true, null, 0, 0, 0, 0) and clears the flag. That seven-argument add exists only in the lowagie2 Document. The standard Document has add(Element) and nothing more, so this code will not compile once the imports change.

The standard library's way to switch formats is to call setPageSize and setMargins on the document. In iText these take effect at the next new page, not the current one. That is the behaviour I want here: the current page's table keeps its format and the following page gets the new rectangle and margins. So in the switch branch I set pageRect, call document.setPageSize(pageRect) and document.setMargins with the computed margins, then add the table normally. The first-page setup already uses setPageSize(recto) and setMargins, so this matches the existing style. Because the library now handles the pending transition, the pageBreakPending bookkeeping is no longer needed. The last page just adds its table. I'll reword the comments so they describe the new behaviour and don't mention a held page break.

I could write a helper that copies the old overload by inserting explicit breaks. But that would mean guessing at break semantics the standard RtfWriter2 may already handle at page boundaries, and it risks producing blank pages. Setting the size before the next page starts is simpler and uses only public API.

Some edge cases need care. When nextFormat is null, or is the same object as thisFormat, nothing changes and the table is added as before. When applyFormat returns true, meaning no real difference, the table is also added plainly. A report of a single page goes straight to the last-page path. The pageBreakPending field or local is probably declared and initialised elsewhere in the class. It needs a look, and it should be removed if nothing else reads it. I also need to confirm that RtfWriter2 turns a page-size change into a section with the new dimensions, rather than ignoring it until an explicit newPage, because the tables here may flow over more than one physical page. Other files are moving off non-standard packages too (the SSL code is moving from com.sun.net.ssl to javax.net.ssl). The build's dependency on the lowagie2 jar should be swapped for standard iText at the same time.

A test should export a report of at least three pages in which the middle page uses a different page size and margins. It should check that each RTF section has the expected width, height and margins, and that no extra blank pages appear. It should also cover a uniform-format report and a single-page report, and include a JPEG image cell and rich text to confirm those still render.